The logging helper used throughout the app currently sits in an odd package, `mwutil`, and its methods have names like `a` and `trace` that say nothing about the log level. When reading a service such as the one that sends a command to the playback service from a scheduled job, nobody can tell which level a line is logged at without opening the helper. The helper should be reached from the shared util package and called through methods named for their level, so that log calls read clearly. This applies across every service that logs.

Today `SendCommandJobService` imports `SpLog` from `com.draratro.songpal.mwutil` and logs every lifecycle step through `SpLog.a(logTag, ...)`. That covers onCreate, onDestroy, the unbind inside onDestroy, onStartJob, the bind inside it, onStopJob, executeCommand and finishJob. The method name `a` is unclear, and so is the package the helper lives in. Other services follow the same pattern: `AnalyzerService` uses `SpLog.a` as well, and `MediaScannerService` uses `SpLog.trace`. The helper is moving to `com.draratro.songpal.util`, where `ThreadProvider` also lives, and its methods get level names. `a` maps to `debug` and `trace` maps to `verbose`.

I could keep thin aliases under the old names so callers need not change. That would leave two ways to log the same thing, and the unclear names would linger. I would rather update every caller in one pass. For this file that means one import and the eight log calls, all at debug level. The messages stay exactly as they are, and none of the surrounding logic changes: the binding, the `playbackService` null checks, `onStopJob` returning false, and `jobFinished` with false. The `AnalyzerService` edit also touches an unrelated `Const$Error` reference, which becomes `Const.Error`. I still need to check the rest of the project for any leftover `mwutil` imports or calls to `a` or `trace`. The build will catch those, since the old names should no longer resolve.

There is no behavioural edge case here as long as `debug` has the same level and tag handling that `a` had. I should confirm that in the helper itself. A test, if any, should only check that the project compiles against the new package, and that `debug` and `verbose` write at the expected levels.